The weekly muscle-group report charts don't agree on how they plot sets and volume. One weekly adapter cuts set counts down to whole numbers, while this report plots them as stored. Volume values are also converted to Float repeatedly. Every report chart should plot set and volume values exactly as the statistics hold them, so the same week looks the same whichever screen shows it.

In the per-group loop that builds the bar entries, set values go through `?.toFloat() ?: 0f` and then a second `.toFloat()` that does nothing. Volume values are wrapped the same way. The replacement code pairs `volumeDic` entries directly with `0f` as the elvis fallback, so the map probably holds Float values, which makes the volume conversions redundant. The sets line still needs one `toFloat()` on the map value, so I keep that one and drop only the outer call. The null-safe path stays: a null `graphData2` still gives a zero for each group, and cardio is still skipped by the lowercase "cardio" test that keeps volume bars the same length as `mgNamesWithoutCardio`.

I make this one edit across all the report adapters rather than adding a shared helper. Each call site is a single expression, and the real problem is drift between screens. In `WeekReportAdapter`, sets currently go through `toInt()` before plotting, so fractional counts are truncated there but not here. That truncation should go so both weekly views match. `TimeReportAdapter` and `MonthReportAdapter` assign volume through `toFloat()` and should take the value directly. A test should check that a fractional set count and a fractional volume each produce a bar of exactly that height in both weekly adapters, that a missing group or a null second period gives 0, and that cardio adds no volume entry.